On the pricing setup screen, when a location has more than one pricing row, the type chosen on a row does not stick. For example, pick "per duration" on the first row, add a second row and set it, then remove the second row: the first row can come back showing a different type from the one the user picked. It should keep that choice through adds, removals and rebinds. Otherwise the saved rates quietly differ from what the user entered. A UI test should cover this flow.

In PricingTypeAdapter, initPricingOptions rebuilds the tabs of tblPricingTypes on every bind. It calls removeAllTabs and then adds a new tab for each non-null entry in availableTypes. A tab-selected listener is attached for the row on each bind, but nothing takes the earlier one off. When a view holder is rebound, for instance after a row is added or removed, the listener from the earlier bind is still on the TabLayout. Re-adding the tabs selects the first one by default, and that fires the stale listener, which writes that type into whatever row it was bound to. This overwrites the row's chosen type.

The smallest fix is to call clearOnTabSelectedListeners before removeAllTabs, so that rebuilding the tabs fires nothing from an earlier bind. Any listener the current bind needs is probably attached after the tabs exist. I could instead guard the listener with a flag, or compare positions inside it. That only moves the problem around, though, because old listeners would still pile up on recycled views. Clearing them keeps each bind self-contained. I should check that nothing else in the adapter adds a tab listener that it expects to survive a rebind.

The test in PricingTest walks the user's path. It creates the "Mall" location on tab 2 and waits for setupPricingFragment. It picks tab 1 on row 0, adds a row with btnAddPricing, picks tab 1 on row 1, and removes that row through ivRemove on its ItemPricingTypeBinding. Then it waits until rvPricingTypes has one child with a holder at position 0, and asserts that row 0 still has tab 1 selected. The wait matters because the removal rebinds the row asynchronously.